Several places call BluetoothAdministrator.instance() and throw the result away before using the administrator's static methods. checkGpsStatus also stores its result in a temporary only to return it. This clutter hides intent and should go, with Bluetooth and GPS behaviour left as it is.

In StartActivity.startBluetooth, right after BluetoothAdministrator.initialize(this), there is a bare BluetoothAdministrator.instance() whose return value is ignored. The next line, guarded by isEnabled(), calls instance().refreshDevices() anyway. The same pattern shows up in Status.getStatusBlocking before the static sendMessage, and in BluetoothFragment.init before the static isEnabled. checkGpsStatus puts isProviderEnabled(GPS_PROVIDER) into statusOfGPS and then just returns it. I plan to drop the discarded instance() calls and return the provider check directly.

The one risk is that instance() does something on its own, such as creating the singleton lazily, and that isEnabled or sendMessage rely on that happening first. That still needs checking in BluetoothAdministrator. The comment in Status ("the call runs before sendMessage") hints that someone wondered about the order. If instance() does have side effects, the static methods should handle that themselves rather than every caller priming it. A test should confirm that isEnabled and sendMessage behave the same without a prior instance() call, including before and after initialize.